On the home screen, the swipe settings sheet's turn-notifications button needs to actually do its job. Tapping it should flip the stream's mute state and close the swiped row, so users can mute or unmute a chat straight from the list.

The home fragment has no entry point for this button. The sheet's result is handled by MainHomeFragmentDialogCallback, which probably needs a method on the fragment it can run when the button fires. I'll give the fragment a public handler. It takes a WeakReference to the fragment, the current mute flag, the StreamBase, a Kotlin Function1 that closes the swipe row, and the Dialog. Because the callback side works with a Kotlin lambda, I need the kotlin.jvm.functions.Function1 import. The weak reference keeps the sheet from holding the fragment alive. If the reference has been cleared, I return true and touch nothing.

Otherwise I call presenter.updateMute(stream, !mute), invoke the callback with true, and return true. I leave the Dialog parameter unused, so whether the sheet dismisses itself still needs a look. A test should check three things. A muted stream produces updateMute(stream, false). The row-closing callback receives true. A cleared reference causes no presenter call.